The ChoiceDialog builder names its cancelable setter `setCancelable2`. That name is odd and hard to find, because the usual Android builder convention is `setCancelable`. The builder method should follow that convention, and every dialog in the app should keep behaving exactly as it does now.

ChoiceDialog.Builder exposes `setCancelable2(boolean)`. It only stores the flag in `cancelable`, and its comment says create() applies that value last. Many screens chain it, including AccountBindingStatusActivity in three places, SplashActivity, DownloadDialogs and the fragments, each passing true or false. The "2" suffix carries no meaning, so I'm renaming the method to `setCancelable` and keeping its body and its semantics. Leaving a deprecated alias would keep both names around, and the call sites are easy to update all together.

Before renaming, I need to check whether BaseDialog or its Builder already declares a `setCancelable(boolean)` with a different return type or behaviour. A clash could be the reason for the odd name in the first place. Every caller must move in the same change, otherwise the build breaks. Each argument stays the same so cancel behaviour does not change. A test should confirm that `setCancelable(false)` still produces a dialog that back-press cannot dismiss, and that `true` still can.